The request-building helper in UiUtils takes and returns types with opaque names (x6.e_2, v3.i_2, w.a_2), so callers cannot tell that it calls a Firebase callable function. It should expose the real Firebase Functions and Task types, keeping its current behaviour, so it is readable and type-checked.

Right now buildRequest takes two parameters of an unclear type x6.e_2, checks owner with Objects.requireNonNull, and then builds a w.a_2 from the functions object and the function name and calls a(hashMap) on it, returning a v3.i_2. From how it is used, this is probably a callable-function invocation: get a callable by name, call it with the map, get back a pending result. The names hide that. Callers have to treat the result as an opaque object instead of a Task of HttpsCallableResult.

I'll change the signature to take FirebaseFunctions for both owner and functions and return Task<HttpsCallableResult>. The body becomes functions.getHttpsCallable(str).call(hashMap). The owner null check stays first, matching the javadoc's promise that a null owner throws NullPointerException before any request is built. Going through the public SDK API is better than keeping the unclear wrapper class, since behaviour stays the same and the types become clear. Callers that pass or receive the old types probably need updating, and I should check that. A test should pin down that a null owner throws before getHttpsCallable is reached, and that the callable is invoked with the given name and map.